Several RalmeRen test classes each carry their own copy of the same setup. That setup resets the trainer's stored settings to the defaults, selects the piano, starts the trainer from a host activity and clicks Next until the game screen appears. The classes also each keep their own idle-wait loop, nav-controller lookup and shown-fragment lookup. The copies have already drifted: some reset the instrument and some do not. I want a single, consistent way for these tests to open the trainer and reach the game. That way, each test starts from the same known state and a fix to the startup dance lands everywhere at once.

In this game test, startGame does the whole setup by hand. It resets the RalmeRen DataStore to RalmeRenPreferences.getDefaultInstance() and calls InstrumentRepository.showInstrument(EntityId(0L)) to pick the piano. It then builds a bare Activity host, calls AppNavigatorImpl().openRalmeRen(host) and builds RalmeRenActivity from the host's next started intent. Finally it loops up to 30 times while the destination is still mainFragment: it sleeps 100 ms, idles the main looper, clicks actionButton and idles again. The class also has its own private nav() and idle() helpers. Each test digs the primary navigation fragment out of the NavHostFragment's child manager to get a ViewModelProvider.

The sibling classes repeat nearly the same code with small differences. RalmeRenTest's configMenuOpensStatistics resets neither settings nor instrument. RalmeRenSingingTest uses openRalmeRenAlt and lands on noteSingingDestination. RalmeRenRangeTest has its own idle and find helpers. Since the DataStore outlasts a test, and other tests select other instruments, any path that skips the reset can start from leftover state. The real need is one shared entry point that always resets both.

The plan is to put file-level internal helpers next to RalmeRenTest in the same package. openTrainer takes the navigator call as a lambda, because RalmeRen and its alt variant differ only in which AppNavigatorImpl method they invoke. It resets preferences, selects the piano and returns the started activity. pressNext covers the click-until-moved loop, and nav and shown cover the lookups. I am keeping "open" apart from "press Next" on purpose. configStartsGame needs to assert mainFragment before pressing, and configMenuOpensStatistics never presses at all. Bundling both into openTrainer would break those cases. In this file, startGame reduces to openTrainer, then pressNext, then the ralmeRenDestination assertion. Both tests get their model through ViewModelProvider(shown(trainer)).

One subtlety is that the singing test still resets SingingTrainerPreferences itself. That store belongs to that trainer only, so it should stay local rather than move into openTrainer. Its separate RalmeRen reset and showInstrument call go away because openTrainer now does them. For configMenuOpensStatistics, the move means the settings and instrument are now reset before it runs. That should be harmless, and it probably makes the test more deterministic. pressNext has to keep the same bounds as the loop it replaces. If it gives up silently, the destination assertion after it catches the failure.

Other work follows from this. I remove the now-unused imports here: Activity, NavHostFragment, InstrumentRepository, RalmeRenPreferences, EntityId, getRalmeRenPreferences and Robolectric. The private nav and idle go too. The remaining idle { … } calls must resolve to a shared idle with the same loop of up to 50 iterations and a 20 ms sleep. I still need to check that a shared idle actually exists in the package with that signature. The range test drops its own idle and find, so matching shared versions are needed as well; I should confirm where they end up. Kotlin will silently prefer a private member over a top-level helper of the same name, and it will reject duplicate top-level declarations in the package, so each helper must be defined exactly once.

There is nothing new to pin down beyond the existing assertions. configStartsGame still checks mainFragment, then "Question 1 of 20", then ralmeRenDestination. The game and singing tests still assert their destinations after pressNext. All suites should pass unchanged in order-independent runs, which is the point of resetting the state inside openTrainer.